With the unified message streams feature on, opening a chat link (chat/<uuid>) for a chat the device has never synced, for example one a parent just started from their own device, brings up the chat stream screen with nothing in it. The linked chat should open with its messages, so a teacher following a link from a notification or elsewhere can actually read and answer the conversation.

ChatStreamActivity ends its setup by calling chatViewModel.loadScreen() unconditionally. From the comment I intend to add, loadScreen probably reads only what is already stored on the device. A chat that was started elsewhere and reaches this device only through its link is therefore probably not stored yet, and the screen comes up empty. When the intent carries a CHAT_UUID, I want to fetch that chat first with ChatStreamRepoImpl().fetchChatStream(chatUuid) inside lifecycleScope.launch, so it is stored, and only then call loadScreen(). When no uuid is given, for instance a pending chat being composed, the activity keeps calling loadScreen() straight away, so that path stays as it is.

I prefer running the fetch before the load over refetching inside the view model or reloading afterwards, because it keeps a single load of the screen. I still need to check that fetchChatStream deals with errors on its own, so a failed fetch still lets loadScreen run. The test should set the UnifyingMessageStreams flag. It has the parent create the chat and post a message through the v2 REST endpoints, then switches to the teacher. It opens the intent that DeepLinkUtils builds for RMD_SCHEME://chat/<uuid>, asserts that ChatStreamActivity opens, and waits until the parent's message text appears.